Several shared names mislead readers. The input check called "isHeld" is true only on the frame after a key is let go. The MainCanvas score fields actually hold stage and map progress. Rename them to say what they mean, with no change in game behaviour.

In this fighter's state 1, the code leaves the state when a direction or vertical key is reported by Input.isHeld. InputTest shows that this query is false on the press frame, true on the frame after release, then false again. So the code really reacts to a release, and a reader who trusts the name misreads the logic. Likewise, the test-mode win check compares MainCanvas.scoreB with scoreC. FightTest shows scoreB reaching 3 after the boss map, so these are the current map index and the map count, not scores. I rename to wasReleased, mapIndex and mapCount rather than adding comments, because comments leave every other call site misleading.

This is a pure rename. Comparisons, key masks and state transitions stay exactly as they are. Every user must move together: GameScene, MainCanvas's other fields, InputTest and FightTest. The existing assertions, unchanged apart from the names, should still hold.